The wish-by-type request broadcasts a success event, but receivers cannot get the wishes out of it because the parsed response is never attached. A "007" response code is also reported as an error even though it should count as success. Receivers need the wish data with the success event.

Right now GetWishByTypeTask puts only EXTRA_EVENT 2 on the ACTION_GET_WISH_BY_TYPE intent. It sends that event only when respCode is "000". Every other code goes to the else branch and is reported as event 3. The comment above the check already says codes other than "000" and "007" (null included) count as event 3, so treating "007" as a failure disagrees with that stated intent. Whatever listens for this action can see that the call worked but has no way to read the result.

My plan is to widen the success test to "000" or "007". On that path I will attach getWishByTypeResponse as EXTRA_RESPONSE, which matches the extra name GetWishTypeTask now uses. That requires the response type to be Parcelable or Serializable, and I still need to check that. A null respCode still falls through to event 3. I also need to see how receivers read EXTRA_RESPONSE. A test should check that both "000" and "007" give event 2 with the response attached, and that any other code or null gives event 3.